The dialog click handler still calls unclear fragment helpers: q() for the attached check, J() for the host activity and i() for the context. It also reads the fragment's view binding through a field called binding and imports AdManager from app.advert. The fragment and neighbouring classes are moving to the standard androidx Fragment API, with a renamed binding field and AdManager in a new package, so this listener has to follow. Every branch should behave as it does today: refresh the location, show the no-network toast, open the custom-location screen, or set "showad" and finish the app.

Right now the first branch checks fragment.q() and then asks AdManager.isNetworkAvailable(fragment.J()). With network it writes the auto and alarm flags, reads latitude and longitude, and takes an AppCompatActivity from J(). It reads fragment.binding, throwing the uninitialized-property exception if that is null. It then starts LocationRefreshTask with fragment.i() as the context. Without network it shows the noLocError toast. Either way it dismisses the dialog, and any exception is swallowed, which leaves the dialog open. The second branch starts SelectCustomLocation from J().getApplicationContext(). The third sets "showad" to true and calls J().finishAffinity(). The names q, J and i say nothing about what they do, and the fragment side is being renamed, so this file will stop compiling unless I switch it over.

I'll use isAdded(), requireActivity() and getContext(), which are the plain Fragment calls that match those roles. I pick requireActivity over getActivity on purpose. Inside the isAdded guard it cannot fail. In the custom-location branch a detached fragment makes it throw IllegalStateException, and the existing try/catch swallows that, so the dialog stays open exactly as it does for other failures there. The third branch has no isAdded guard, and I still need to check whether it is wrapped in a try, because a detached fragment would now throw there. getContext can return null in general, but under isAdded it should not.

The host activity's static type changes to FragmentActivity. I need to confirm that LocationRefreshTask's constructor accepts that type or a supertype, and that AdManager.isNetworkAvailable, now imported from app.admob, takes a Context-compatible argument. The binding field becomes mFragmentBinding. That matches the name already used in the throwUninitializedPropertyAccessException message, and the same rename is already in use in AlarmTask and PrayerTimesBinding. The fragment class itself has to declare that field and drop its old accessors, which I need to verify.

A test should cover each path. When the fragment is added and the network is available, LocationRefreshTask starts and the dialog is dismissed. When the network is unavailable, the noLocError toast appears with long duration and the dialog is still dismissed. When the fragment is not added, nothing happens and the dialog stays open. When the binding is null, the task never starts and the dialog stays open. The custom-location branch should launch SelectCustomLocation and dismiss. The last branch should persist showad=true and finish the affinity.